The screens build their icons from unclear local vector accessors like b_2.a() and g_2.a(). Nobody can tell from the call which glyph gets drawn. The same add icon is fetched through different helpers in different places. Icon references should point directly at the standard Material icon set, so that readers know which icon each button shows and the app stops carrying its own copies of stock vectors.

In this screen content, case 0 passes b_2.a() to F1_2.b with the label "Crear Material". Another branch passes g_2.a() with a null content description. From the label, b_2 is probably the Filled "Add" vector. I infer g_2 is "Assignment" from context, but I should check its path data before committing to that. Other screens use the same b_2 accessor for "Añadir usuario", "Crear Vehículo" and "Nuevo mensaje", so they all move to AddKt.getAdd(Icons.Filled.INSTANCE) together. Replacing at the call site means the call reads as a named icon with no extra layer of indirection, instead of me renaming the local helpers. I keep the other arguments to F1_2.b unchanged: the label, null, 0L, and the flags 48 and 12. Only the ImageVector source changes.

The imports of b0.b_2 and b0.g_2 go, and Icons, AddKt and AssignmentKt come in. That needs the material-icons dependency on the classpath, which still needs a look, and it needs extended icons for Assignment. After that, the b0 helpers may have no callers left. A screenshot or semantics test should pin down that each button still renders the same glyph and keeps its content description, including the null one.